Tidy up the registration view model by dropping single-use local variables. These are the server-URL value read only to build the fallback error message and the scan result read only to be stored in the discovered servers. Error text and scan behaviour must not change, and the code should read more directly.

In RegistrationViewModel, the catch-all branch of the error mapping copies _currentServerUrl.value into a local only to interpolate it into the fallback message. That message is used when ex.message is null. The scan coroutine does the same thing: it stores discoverServers() in a local `servers` and then assigns it to _discoveredServers. Neither local is reused, so each is noise. Inlining them keeps the behaviour identical. The URL is still read at the moment the message is built. The discovered list still replaces the old one, including with an empty result. If discoverServers throws, the assignment is never reached, so the previous list survives.

The same pattern is being flattened in LoginScreenViewModel's scan and in readAssetFile, and I'm keeping the edits consistent. Tests should pin three things. The exception message takes precedence over the hint. The hint carries the current URL when the message is null. A thrown scan leaves _discoveredServers unchanged, while an empty successful scan clears it.